After a device reboot, the calendar sets alarms again for every stored entry, including entries the user explicitly created with their alert turned off. As a result, those "silent" entries start ringing after a restart even though they never did before. Only entries whose alert is enabled should have alarms restored after a reboot. Entries with alerts off should stay quiet.

Right now `reinstallAllAlarms` in `CalendarDataSource` walks `getAllEntriesInDbLatestFirst()` and calls `addAlarmsForEntry` on each entry without checking anything. Its own doc comment says it works "whatever its alarmType". The only filtering is inside `addSingleAlert`, which skips past times. So an entry saved with `ALARM_TYPE_OFF` has no alarm at creation but gets one after a reboot. The fix is to guard the call with `entry.alarmType == ALARM_TYPE_ENABLED` and update the comment to match. I could put the check inside `addAlarmsForEntry`. But that method probably has other callers whose behaviour I haven't checked, so I'm keeping the change limited to the reinstall path, which is where the bug is. Comparing to `ALARM_TYPE_ENABLED` rather than to "not OFF" also means any other alarm type value won't be restored, which is probably what we want.

In the reboot test, I'll seed a future entry with `ALARM_TYPE_OFF`. I'll assert that it has no alarms both at creation and after reinstall, so the test shows the entry starts silent and stays silent. I'll also keep the existing checks: the scan entry fires at its time, the daily pill has three alarms, the past entry has none, and the total is still four. The old test seeds its entries with alarm type 2. That is probably the enabled value, but it is worth confirming. I'll rename the test to say "with alert on".